The balance feeder screen is hard to read and maintain. Its fragment handling and helper calls use short, opaque type and method names where the standard androidx fragment API should be: a fragment manager, fragments, argument bundles, transactions and the fragment's container id. Error logging, the user-facing error message and the item-changed signal go through similarly unclear calls, and `WeightSelection` comes from the wrong package. I want the screen written against the readable androidx and helper APIs, matching the other activities being cleaned up the same way, with no change in behaviour.

Right now the activity's `onCreate` gets a fragment manager typed as `T_2` from `h0()`. It looks up the current fragment with `fm.E(R.id.fragment_container)` and holds it as a `v_2`. If the container is empty, it builds a first screen: `EmptyWeightFragment` with the instruction text, or `FeederInfoFragment` with the feeder id. When it restores a pen id, it uses an existing fragment. Arguments go in through `e1(args)`. The fragment is added by constructing `V0.a_2` directly and calling `g(..., null, 1)` and then `e(false)`. The same `v_2` and `e1` pattern repeats in `onItemRemoved`, the feeder selection path and `onWeightConfirmed`. `onFragmentChanged` checks `fragment.m0` against the container id. None of these names tell a reader what is going on.

The fix is to use the real androidx types: `FragmentManager`, `Fragment`, `setArguments`, `getId()`, and a `FragmentTransaction` obtained from `fm.beginTransaction()`. The opaque transaction calls then become `add(container, fragment, null)` and `commit()`. I read the trailing `1` in `g` as the add operation and `e(false)` as a plain commit, not a state-loss-tolerant one. That is probably right, since this runs inside `onCreate`, but it is worth confirming against how the sibling activities translate the same calls. They use exactly this add-and-commit shape. I keep `h0()` and `fm.E(...)` as they are, because other code still calls them by those names and renaming them belongs to a wider effort. The `androidx.lifecycle.e0_2` import also stays for now.

The other opaque calls get the same treatment. `H_2.c` becomes `SentryLogcatAdapter.e`, which matches how the feed registration activity now logs parse failures. `R1.e.O(this, R.string.error_something_went_wrong)` becomes `DialogUtils.showMessage`. `l_2.K(1)` in `onItemChanged` becomes `AnalyticsLogger.play(1)`, which the fat thickness activity also imports. Both helpers are imported from `app.cache.holder`. `WeightSelection` is imported from `weighing`, as the feed registration activity already does, and not from `app.weighing`. I could leave the helpers alone and only rename the fragment types. But mixing readable and unreadable names in one file is worse than finishing the job here.

The edge cases are mostly about keeping behaviour identical. The "only an empty container gets a first screen" rule must still hold. The branch that attaches the pen id to an existing fragment must still call `setArguments` on that fragment. `getId()` must give the same value the old field did. For a fragment added to a container, that is the container id, so `updateViews` still runs only for the fragment in `fragment_container`. The argument keys `nl.leeo.extra.PEN_ID`, `nl.leeo.extra.FEEDER_ID` and `InstructionText` stay unchanged, as do the back-stack names "SelectFeeder", "EmptyWeight" and "Balance" passed to `navigateToFragment`.

Beyond this file, other activities (feed registration, fat thickness, pig group edit) move to the same androidx types. `navigateToFragment` and the fragment-changed listener interface will probably need to accept `Fragment` so the overrides still match. The `onFragmentChanged` override only compiles if the interface signature changes with it. That interface still needs a look.

Tests should cover three things. First, a fresh create with a null feeder shows `EmptyWeightFragment` with the instruction-text argument, and one with a feeder shows `FeederInfoFragment` carrying the feeder id. Second, recreating with a fragment already in the container adds nothing new. Third, a null feeder in `onWeightConfirmed` logs the error, shows the message and saves nothing. A compile of the module is the first check, since most of the risk is in mismatched signatures.